Liking, unliking and favouriting a post in the attention feed is unreliable. Each tap starts a background thread that never finishes, so threads pile up the more a user interacts. When two likes overlap, the like count and approve id can land on the wrong post. A missing "success" field in a reply crashes the app. Favouriting appears to send the wrong publisher id. Images inside the post grid also handle taps oddly. These actions should update the right post, show their error or success toasts, end their threads, and never crash on a partial server reply.

In the click handlers for like, unlike and favourite, each request runs on a new Thread. To show a Toast from there, the code calls Looper.prepare(), shows the toast, sends a Message to myHandler where needed, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every tap leaves a thread parked forever. The like and unlike success branches do the same even though they only send a message, which needs no looper on the sending thread at all.

The second problem is shared mutable state. pareJson writes the adapter fields object, success and exception, and the like path then reads object and writes approveString. myHandler's case 1 finds the row by comparing against the praiseid field and stamps approveString onto it. If two likes are in flight, either thread can overwrite those fields before the handler runs, so the wrong Dynamic gets its count bumped or gets the other post's approveId. success.equals("true") also throws a NullPointerException if pareJson failed before assigning success.

My plan is to stop relying on fields to carry results into the handler. The like thread will put the community id and the parsed approve id into msg.obj as a String array, and case 1 will read both from there. To read the parse result consistently, I'll make pareJson synchronized and copy success, exception and object into locals inside a synchronized block on the adapter. Both use the same monitor, so one thread's parse can't interleave with another's read. pareJson will clear success and exception first so a failed parse can't leave stale values from an earlier call. Comparisons become "true".equals(...) so a null is treated as failure, not a crash. The unlike path only needs the null-safe check, since it sends a bare message. Its else branch still reads the exception field after parsing, which another thread could change in between, so that remains a weak spot. Favourite uses Gson into a local msgBean and is unaffected by the race, though collectionString is still a shared field.

For toasts I'll use the existing ToastUtil.postShortToast, which I expect posts to the main thread. That should be confirmed before relying on it for both String and resource id overloads. With that, every Looper call goes away along with the Looper and Toast imports. I'm deliberately not introducing a looper that I quit afterwards. It would still pin threads and serve no purpose once the toast is marshalled to the UI thread. startActivity from a worker thread with a holder's context stays as is. If that context isn't an Activity it may need FLAG_ACTIVITY_NEW_TASK, which I should check.

The favourite request builds portalUserId from the publisherId field. That field is probably whatever row was bound last, not the post tapped. I'll use dynamic.getPublisherId() so the id matches the objectId already taken from the same dynamic. In the grid's getView I'll call setClickable(false) on the image view after attaching its click listener. I need to verify that taps still open the picture afterwards, because setOnClickListener marks the view clickable and this undoes that.

Tests should check several things. Two overlapping likes on different posts should each bump only their own count and set their own approveId. A reply without "success" should show the error toast rather than crash. Repeated taps should not leave growing numbers of live threads. The favourite URL should carry the tapped post's publisher id. Tapping a grid image should still reach its listener.